The simulated storage facility places its rack power parts at the wrong location codes. Primary power supplies sit at -V1/-V2 and battery backup units at -E0..-E2, while the console's rack FRU panels and install flows expect PPSs at -E1/-E2 and batteries at -B0..-B2. Events and repair flows therefore name parts that the console cannot match to the right resource. For example, the rack FRU list shows a free battery slot as a FRU. The location codes need to follow that layout everywhere, including in the event-analysis tests, so that power errors report the real PPS.

The analysis-rule tests send power events with the part location U2107.922.75ABC10-V1. One event is 10001510, which is first fenced while PPS-R1-1 has OpState 2 and then expected to open a problem. The others are BE180A01 events, which the duplicate filter has to treat as one problem across both images. Once PPSs sit at -E1, the -V1 code names nothing. The refcode line the test looks for, "parts [U2107.922.75ABC10-V1]", would then describe a part the machine lacks. The fenced case depends on the event's location resolving to the PPS that was just set to OpState 2. That probably works only if the location code and the resource found by Name=='PPS-R1-1' agree.

The tricky part is that -E1 already means something today: it is a battery. I can't rename only the PPSs. Battery slots move to -B at the same time: InstallBattery builds its free slots as -B0..-B2, and FruTableParser maps the 2107BBU CCIN to IBM.EssBattery. Otherwise "-E1" could end up matching the battery. The FRU power tests pick the resource class from whether the location contains "-E", so they switch too. The rack FRU table drops the free battery slot and lists four rows.

In this file I swap -V1 for -E1 in every event line and in the expected parts text. The P1 events stay as they are. The assertions to keep are these: the fenced event still reports "No problem opened for 10001510". After reset, it reports refcode 10001510 with parts [U2107.922.75ABC10-E1], priority 0 and callHome true. The BE180A01 pair still gives one opened problem and one duplicate, while BE1A00A1 from a different image still opens a new problem. The machine model data that defines these locations still needs a look to confirm PPS-R1-1 really sits at -E1.